Fragments across the UI reach their hosting activity through a Java-style getter call, `getMainActivity()`, written at every site that shows an error popup, goes back, or registers a dialog-dismiss listener. In Kotlin this reads as noise, and it is out of step with idiomatic property access. I want every call site, in the account-protection, change-email, registration and young-player login flows and in the standalone pin error handlers, to use a plain nullable property read instead. The result should be cleaner and more consistent call sites. Behaviour must not change: missing activities are still skipped, popups still show, and back navigation still happens.

Today each page fragment imports `getMainActivity` from `com.sellerex.id.ui` and calls it with a null-safe chain. Examples are `getMainActivity()?.apply { registerDialogDismissListener(this@…) }` in view setup, the matching unregister in `onDestroyView`, `?.backAction()` in the Cancel handlers, and `?.showErrorMessagePopup(...)` for errors. The error lambdas and handler objects such as `PinErrorHandler` and `EnterPinErrorHandler` call it on the passed-in fragment as `fragment.getMainActivity()`. This is a syntax problem only. Kotlin favours an extension property over a zero-argument getter function that has no side effects.

I'm replacing the function with an extension property `mainActivity` in the same `com.sellerex.id.ui` package. Then each site is a mechanical swap: change the import and drop the parentheses. I'm keeping the nullable type, so every `?.` stays as it is. The fragment may be detached when an async callback fires, for example in the failure branch of the email request or the expired-modification path. A non-null accessor would throw there, so that is not an option. I'm also not adding a deprecated alias for the old function. That would leave two spellings in use. Since the accessor lives in the UI package, its callers are probably all inside this module, but that still needs a check.

Every caller has to switch in the same change, and that includes files I haven't opened yet. Any leftover `getMainActivity` import will break compilation, so a project-wide search is required. The register/unregister pairs must stay symmetrical, because `dialogDismissed` calls `requireView`, and that throws once the view is gone. A test should cover two cases. First, an `enable_account_protection_expired` ApiError shows the popup, clears the pending modification and calls `backAction`. Second, with no activity attached, the property returns null and no activity method is called.